In the non-inverting amplifier screen, the adapter that feeds both resistance-unit spinners is called adapter2. The name says nothing about its job and hints at a first adapter that does not exist. It should be named for what it holds, so the setup reads clearly. Behaviour must stay exactly the same.

In NonInvertingamp's setup, an ArrayAdapter<CharSequence> is built from R.array.resistorUnitss with R.layout.spinner_item. Its dropdown view resource is set to the standard simple_spinner_dropdown_item. The same instance is then attached to both inputResistanceUnit and feedbackResistanceUnit. The local is called adapter2, which tells a reader nothing, so I'll rename it unitAdapter. That matches the nearby comment about both unit spinners sharing one adapter over the resistor unit list. This fits the same tidy-up going on elsewhere, such as clevel becoming capacitanceUnit and a misleading C becoming L in the RL code.

This is a local rename only. The resource ids, layouts and the shared-adapter arrangement stay as they are, and I'm leaving the odd resistorUnitss array name alone because it is a resource identifier. No tests are needed beyond a build and a quick check that both spinners still show the same unit entries.